The unit download adapters pull resources out of each unit's resource list with hand-written downcasts. Any child that is not a DownLoadItem crashes with a ClassCastException. I'd like resource lists to carry their real element type, so these lookups return correctly typed items without casting.

Right now `getChildView` in `UnitDownloadAdapter` casts each resource to `DownLoadPubItem`, and `getChildItem` casts it to `DownLoadItem`. The comments admit the second cast fails for any other `DownLoadPubItem` subtype. `DownloadExpandableAdapter.getDownItem` and the presenter loop that clears `setNeedBuy` use the same cast. The root cause is that `getResourceList()` does not promise `DownLoadItem` elements. Every caller guesses, and the guesses disagree. Since `setDownItem` only ever stores a `DownLoadItem`, I'll type the resource list in the unit item as a list of `DownLoadItem`, which probably means changing `UnitDownloadListItem`. I'll fix the type once there rather than add `instanceof` guards at each call site.

Once the list is typed, the casts and their warning comments can go. Assigning into a `DownLoadPubItem` local still compiles because `DownLoadItem` is one of its subtypes. Whatever fills these lists, such as the JSON parsing in the remote model, still needs a look to confirm it produces `DownLoadItem`. A test should check that `getChildItem` and `getDownItem` return the stored element for a given group and child position.